When the speaking-volume dialog in settings is opened a second time, it should show the volume that was last chosen and kept, not a default or stale value. Confirming it without any change should leave the stored volume as it is. Users expect the slider to reflect their setting.

The settings test already sets the speaking volume to 40 through the volume dialog, and then checks that the preferences report 40 from getSpeakingVolume. What nothing checks is the way back: when the dialog opens again from img_volume, does its Slider start at the stored value? If it does not, the user sees a wrong position, and pressing OK could overwrite the saved 40. The fix probably belongs where the dialog builds its slider, which should read the saved volume from the preferences rather than use a fixed starting value.

To pin this down in ClockAndSettingsTest, I reopen the dialog after the first change. I find the Slider in its decor view and assert that its value is 40. Then I press the positive button and assert that the preference is still 40. That covers both that the dialog loads the saved value and that confirming it unchanged writes back the same number. The later save click and the alarm assertions stay as they are.